The embedded-ad timeout timers and load callbacks use names that say little about what they mean, such as isEADTimeOut, and they report failures through a static ADManager helper. We want them to use descriptive "loading" state names and to report errors through the manager itself, so the embedded-ad flow is easier to follow and maintain.

The GDT native embedded timeout task logs AdConfig.isEADTimeOut and adCount. When that flag is set and adCount is zero or below, it calls the static ADManager.reportAdStatus with status 0 and the "GdtNativeEmbeddedAD 加载超时" message. The flag's name hides what it means. The load callbacks set it on onNoAD and clear it on onADLoaded, so it really marks whether a load is pending or failed, and the timer reads it from there.

I'm renaming it to AdConfig.gdtNativeEmbeddedLoading and calling this$0.reportAdError(0, ad, message) instead. The condition, the adCount bound and the message text stay exactly as they are, so behaviour doesn't change. The debug string still says "isEADTimeOut" while logging the renamed field. The unified-embedded timer and the GDT and TT listeners need the same renames: gdtUnifiedEmbeddedLoading, embeddedListener, selectFirstReadyAd and embeddedAd. Everything has to compile together. A test should check that the timeout error is reported only when the flag is true and adCount is at most zero, and not after onADLoaded clears the flag.